Several GraphQL input adapters and query variable serializers do not compile. The checks on whether an optional field is present use the Optional.Present type without a type argument, and the compiler does not accept them as written. This blocks the build for content blocks, payment transactions, projects, orders and several course and project queries. I want these to compile again while keeping the wire behaviour the same. An absent optional must leave its key out. A present value, including an explicit null, must be written under the existing key names, such as "id", "_destroy" and "public".

Right now each optional field in ContentBlockInputAdapter, and in its sibling adapters and queries, is guarded by a bare `is Optional.Present` check. The check names the key and then passes the field into a `present()` adapter, such as `NullableStringAdapter.present()`, `NullableIntAdapter.present()` or `ListAdapter(IntAdapter).nullable().present()`. Those adapters want an `Optional.Present<T>` with a specific T. The bare generic check is where compilation breaks. Probably the compiler cannot infer the type argument from the property types here, so it rejects the check or gives no smart cast the call can use.

The least invasive fix is to write the check as `is Optional.Present<*>`, which the compiler always accepts. The star projection alone does not give the adapter its element type, so at each call site I cast explicitly to the declared type: `Optional.Present<String?>` for nullable strings, `Optional.Present<Int?>` for ints, and `Optional.Present<List<Int>?>` or `Optional.Present<List<OrderItemArgument>?>` for lists. These casts are unchecked, but each one matches the type the enclosing property or variable already carries, so it cannot fail at runtime. I considered switching to a `when` or pulling out a helper. That would change the shape of every generated-looking adapter and gives nothing beyond compiling. Keeping the if-check-then-write structure leaves the absent/present semantics easy to see.

A few call sites, such as itemId and _destroy in ContentBlockInputAdapter and isPublic in ProjectInputAdapter, probably already type-check once the check has a type argument. I only change their check and leave the argument alone. That needs a compile to confirm, and I should add casts there if it fails. The key strings stay exactly as they are: "id" for itemId, "_destroy" for destroy, "public" for isPublic. The comments that explain these mappings stay too.

The same fix applies to MediumInputAdapter, ProjectInputAdapter, OrderInputAdapter, and to the serializeVariables methods of GetCoursesListsQuery, GetCoursesBasicContentQuery, GetFreshCourseDataQuery and GetProjectQuery. UserAdapter has a related problem. Its avatarImgproxyUrl field is read and written through helper calls whose names are unclear. I replace them with `StringAdapter.list().nullable()` and add the `list` and `nullable` imports, so both directions use the standard composition GetCoursesBasicContentQuery already follows.

The edge case to guard is the three-way split between Absent, Present(null) and Present(value). Absent must omit the key. Present(null) must write the key with an explicit JSON null. Present(value) must write the value. Tests should serialize a ContentBlock input for each of these states and check the output keys. They should do the same for a list variable such as `ids` in GetCoursesBasicContentQuery. Finally, a round trip through UserAdapter with avatarImgproxyUrl set to null and to a non-empty list should give back the same value.